The count of received push notifications kept in the app's pushNotificationState comes out too low when several notifications arrive close together. Every incoming notification should raise the count by exactly one, so observers of the count see the true number, starting from 0 when nothing is set yet.

Right now postCompassNotification increments the counter with state.postValue((state.getValue() ?: 0) + 1), probably from a background thread since the function is suspend. postValue only schedules the write onto the main thread, and getValue still returns the last value actually set. Two notifications handled before the main thread runs therefore both read N and both post N+1. postValue also drops earlier pending values in favour of the latest one. Either way, increments are lost.

My fix is to move the whole read-and-write into a runnable posted to Handler(Looper.getMainLooper()) and use setValue there. Each increment then runs on the main thread after the previous one has landed, so it reads the updated value. I prefer this fire-and-forget post to switching this suspend function onto the main dispatcher, because it does not hold up the rest of the notification work. The existing behaviour stays the same: a null value counts from 0, and a missing CompassApplication is skipped. A test should fire several notifications at once, drain the main looper, and check that the count equals the number sent.